Each image download in ImageLoader leaves its input stream and HTTP connection open once the bitmap is decoded. Repeated image loads can therefore pile up open sockets and file handles. Both should be released after decoding, whether decoding succeeds, returns null, or throws.

Right now ImageLoader opens a URLConnection, probably wrapped through FirebasePerfUrlConnection, reads connection.inputStream, and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection, so every call leaks it. The existing catch blocks for MalformedURLException and the others handle errors, but they do not clean up either. The null result for undecodable bytes is returned as-is, and that has to stay that way.

I'll wrap the decode in input.use so the stream closes even if decodeStream throws. A finally block will disconnect the connection, but only when it is an HttpURLConnection, using a safe cast, because a plain URLConnection has no disconnect. A single try/finally around the decode is enough, and the existing catches stay as they are. A test should check that the stream is closed and disconnect is called on success, on a null decode, and when decoding throws.